The field on a change record that carries each file's checksum has a vague name, `extra`, and nothing says what it holds. Readers of the sync code have to guess that it is the MD5 passed along with each transfer. The name should say what the value is, so the transfer code reads clearly.

`ChangeRecord` has a public string field named `extra`, and its constructor takes a matching `extra` parameter. In `LocalSync` the field is passed straight into `LocalFileSync` for both the download case (action 2 or 7 with kind 0) and the upload case (action 1 or 3). That constructor argument sits in the checksum slot, so the value is really the file's MD5. The generic name hides that. I am renaming the field and the constructor parameter to `md5`. A wrapper type or a getter would add indirection with no gain, since the class is a plain data holder with public fields.

Every reader of `cr.extra` has to move to `cr.md5`, including both `LocalFileSync` calls here. Other users of the field elsewhere in the project still need a search, because a missed one will simply fail to compile. Behaviour does not change: the same value goes to the same argument position. A test only needs to confirm that a record built with a checksum exposes it through `md5` and that downloads and uploads still receive it.